AppSettingActivityTest has its own private copy of the "idle the main looper until a condition holds" helper. Several test classes now each keep a near-identical copy of this polling loop. I want the settings test to use the project's shared helper so the loop and its limits live in one place.

AppSettingActivityTest declares a static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it idles the main looper and sleeps 10 ms until the condition is true, then idles once more and asserts the condition with assertTrue. ChannelScreens has a similar waitFor that does not assert, and it is being folded into a shared MediaScreens base. The settings test sits in a different package from the media tests and probably belongs with the user-flow tests, so I'll import waitFor statically from com.velmeria.amj.ui.activity.user.AccountFlows and delete the local copy, along with its BooleanSupplier import.

The risk is behaviour drift. Callers here depend on the final assertTrue to fail a test whose server reply never arrives. I still need to confirm that AccountFlows.waitFor also asserts at the end and polls for a comparable time. If it doesn't, these tests could pass silently. ShadowLooper and assertTrue may still be used elsewhere in this file, so I'll check before touching those imports. The existing settings tests are the check: they should stay green and still fail when a reply never comes.